When a package download finishes, the response body is written and extracted directly in the download callback, which can freeze the app on large files. An HTTP error or empty body is also treated as success. Downloads should run smoothly, and server errors should be reported as failures.

Right now `onResponse` in `PackmasDownloadCallback` assumes success. It never checks `response.isSuccessful` and passes a possibly null `response.body()` straight to `DownloadAPI.writeResponseBodyToDisk`, then renames the temp file and extracts it. With Retrofit on Android, callbacks probably arrive on the main thread, so the whole write and unzip blocks the UI. A 404 or 500 would try to write a null or error body and then "finish" with the toast. I'll check the status and body first. If either is bad, I'll send it through the existing `onFailure` with an `IllegalStateException` carrying the HTTP code, so the failure UI path is reused rather than duplicated.

For the heavy work, I'll wrap the write, rename and extraction in a plain `Thread` instead of adding executors or coroutines, which keeps the change small. The viewholder updates and `Toast` at the end must run on the UI thread, and they appear to already sit inside a UI-thread block. That needs a look, along with whether `onFailure` touches views, since it is called synchronously from `onResponse`. Tests should pin down that a non-2xx response calls `onFailure` and writes no temp file, and that a successful download still extracts and shows the finished toast.